When the Redis counter for a sequence key is lost, the numbers that follow can repeat. If several callers arrive at once, a later caller can reset a counter that another has already reseeded and begun using. Seeding can also break when the table holds the value in decimal form, for example 10 kept as 1E+1. Numbering must carry on from the table with no duplicates.

Right now, when `boundValueOperations.get()` returns null, a caller takes the per-key table lock, reads the highest stored sequence with `getLong(1)`, writes it with an unconditional `set`, and then deletes the lock. The lock only makes the seeding one caller at a time. It does not stop a caller that saw null earlier from getting the lock after the first seeder has released it. That caller then calls `set` again with the table value. Since the table probably trails the live counter, this moves the counter back and hands out numbers already issued. Re-reading the counter after taking the lock would work, but `setIfAbsent` does the same in one atomic step, so a live counter stays as it is. On the read side, `getLong` probably fails on a decimal such as 1E+1, so I read it with `getBigDecimal(...).longValue()`.

The tests should cover two cases. First, a table value of 10 continues with 00000011. Second, twenty callers that run together right after the counter is deleted get exactly the next twenty numbers with none repeated, over several rounds. The test helper that waits for the table also has to read the value as a BigDecimal.